The owner ID registration screen has drifted out of line with the shared fragment and dialog APIs that other screens are being moved onto. It still uses the old toolbar helper extensions and the old SimpleInfoDialog parameter names. It also writes its status into a differently named base-fragment field and uses its own initialization flag and setup call. The screen should use the same toolbar and status-bar setup, status reporting and dialog API as its sibling fragments. That way it compiles against the updated base classes and behaves consistently when it resumes.

Today RegisterOwnerIdFragment imports hideToolbar and showToolbar from extensions. In onResume it calls hideToolbar and then showToolbar, which only leaves the toolbar visible. Inside composition it pushes requestStatus into loadingLiveData. It builds SimpleInfoDialog with title, confirmTitle, onConfirmed and onDismissed. In onViewCreated it flips an isInitialized flag and calls initViews. The sibling fragments, such as InfoDetailsFragment, AuthenticationCodeFragment and RegisterForInvitedUsersFragment, now write status into statusLiveData. They use ToolbarUtils from oh, and they call SimpleInfoDialog with infoText, actionText, onActionClick and onDismiss. This screen has to follow the same contract or it won't build once the base fragment and dialog change.

So I replace the hide/show pair with ToolbarUtils.setupToolbar(this) and setupStatusBar(this). Doing only the toolbar call would leave this screen's status bar set up differently from the others. I mirror requestStatus.value into statusLiveData, and I map the dialog arguments by role. lastPhoneNumber goes to infoText, lastPassportNumber goes to actionText, the no-op action goes to onActionClick, and the hide-dialog lambda goes to onDismiss. In AuthenticationCodeFragment the two lambdas seem to swap roles, so I must be careful to keep dismiss closing the dialog here. The isInitialized check becomes the base fragment's attached flag, and initViews becomes setDisableTouch. I still need to confirm that setDisableTouch covers whatever initViews did for this screen.

The ownerRegisterLiveData observer stays the same. The comment says it can see the same response more than once until it is set to null, and I'm not changing that. A test should check that resuming the screen shows the toolbar. It should check that a status change in the view model reaches statusLiveData, and that dismissing the info dialog sets showDialog back to false.